AccountUtils now exposes the current user id as a Kotlin property, userId, and callers still use the old getUserId() call. The VIP-gated action helper and the other VIP screens must read the id through the new accessor so the project builds and behaves as before.

Right now doActionWithVip calls AccountUtils.getUserId() twice. The first call is in the up-front isVIP check. The second is inside the VipTipsDialog callback, after the dialog closes. VIPMgr is already reached through VIPMgr.instance here, so the only thing out of step is the user-id lookup. AccountUtils presents the id as a property now. In Kotlin, once something is a property, callers should read userId directly rather than call a getter method. I will switch both calls to AccountUtils.userId and leave the surrounding branching exactly as it is, so the outcome of each path does not change.

The same switch is needed everywhere else. VIPCenterActivity, PurchaseVIPActivity, the getUserKey helper and VIPMgr's expire-time code all need it. Some of those also need VIPMgr.getInstance() changed to VIPMgr.instance. Any Java callers of getUserId() still need a look.

The property has to keep the same type as before, because those callers rely on it:
- VIPMgr compares it with userInfo.id.
- getUserKey builds storage keys from toString().
- PurchaseVIPActivity puts it into an event map.

A build, plus a check that the VIP decision and the stored keys are unchanged for the same logged-in user, should confirm nothing shifted.